When a poll arrives from another cluster node, its fields get mangled if the detail contains line breaks. An empty detail (or empty lines inside it) breaks or shifts the fields too. Received polls should keep their detail exactly as sent, line breaks included, and an empty detail should be accepted.

Today the add-poll handler in PollMessageService splits the message text with a StringTokenizer whose delimiters are CR and LF. It takes three tokens as id, statement and detail. The tokenizer treats every CR or LF as a separator and skips empty runs, so several things go wrong. A detail with its own lines loses everything after its first line. A statement containing a bare LF pushes the fields over. An empty detail makes nextToken throw. The sender in PollCollection joins the fields with CRLF, so splitting on the literal string CRLF with a limit of three matches that format. The first two CRLFs separate id and statement, and the rest, including further CRLFs and empty text, becomes the detail.

The comment in PollCollection needs rewording to match: id and statement must not contain CRLF, but the detail may. The cluster test should send a statement containing a bare LF and a multi-line detail with an empty line in it. It should then assert that both arrive unchanged.

One edge case remains. A body with fewer than two CRLFs leaves the array too short and throws. The sender always writes both separators, so this probably only matters for foreign messages.